The category picker dialog can crash while main categories are loading. This happens when the server returns an error or an empty body, or when the dialog or activity is already gone by the time the network call finishes. It should fail gracefully and show the no-connection state instead.

Today the success callback reads response.body().getCategory() without any check. For a non-2xx response, or one with no body, that call throws a NullPointerException. setListView then calls getDialog().setTitle, which also throws if the fragment has been dismissed or detached before the async response arrives. The failure callback has the same kind of problem: Toast.makeText(getActivity(), ...) gets a null context once the activity is gone.

I'll treat an unsuccessful or bodyless response like a failure. That means setting error = false and calling noInternetConnection(), the same as onFailure already does, so the user sees one consistent error state. I'll guard setListView on getDialog() and skip the toast when getActivity() is null. I'm not putting a single isAdded() check at the top of each callback, because these narrower guards match exactly what each line dereferences. noInternetConnection itself probably touches views too, and that still needs a look. Tests should cover three cases: a 500 response, a 200 response with a null body, and a response or failure that arrives after the dialog is dismissed. None of them should crash.